In the hospital search screen, paging is out of step. After a search, the first pull-up asks for page 1 again, which duplicates results already shown. After a pull-down refresh it asks for page 2. A new search also keeps the page counter from the previous search. Each search or refresh should load page 1, and each pull-up should load the next page.

At present `page` starts at 0. Pull-up increments it before sending the request, so the first pull-up after a search asks for page "1". The search itself presumably already loaded that first page, so the same rows come back again. The existing comment says that after a pull-down refresh the next pull-up sends "2", so the refresh path probably resets `page` to 1 somewhere else. That means the two entry points disagree about what the counter means. The search branch never resets it either, and the adapter-replacement code even notes that a new search leaves `page` alone. Searching for a new keyword after scrolling therefore continues from a stale page.

I want `page` to mean "last page loaded". It starts at 1, the search button sets it back to 1 before `setHttp()`, and pull-up keeps incrementing before its request. I'd rather do this than shift the increment to after the request, because the refresh path apparently already uses the 1-based meaning. I still need to check that `setHttp()` sends `page` for the first page, that pull-down sets it to 1, and how pull-up handles a failed request. A test should confirm that search → pull-up requests page 2, refresh → pull-up requests page 2, and a second search restarts at page 1.